The view binding classes in app.binding look up their layouts and child views through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not through the project's generated R class (com.dalteria.tesna.R). ShapeLinearBinding is one of them. The holder names have also drifted from the real resource names, for example LayoutIds.shapeLinear against the layout shape_linear. The bindings should resolve the real layout and view IDs straight from the generated resources, so that inflation and binding always match what the XML defines.

Today ShapeLinearBinding.bind looks for four children in nested order: image, layout, view, then title. Each step reads its ID from ResourceIds.shape_linear_image and its siblings. inflate inflates LayoutIds.shape_linear detached, then adds the view to the parent when attachToParent is true. Those holder classes sit between the bindings and the generated R. Nothing ties them to the real XML, so they can drift from it. Sibling classes already show the drift, with camelCase names like LayoutIds.shapeLinear and LayoutIds.imageOverlay where the layouts are shape_linear and image_overlay.

The simplest fix is to import com.dalteria.tesna.R, read each ID from R.id and R.layout, and drop both app.resources imports. I do this in every binding class, not in ShapeLinearBinding alone. I don't fix the values inside LayoutIds and ResourceIds instead, because that keeps a second copy of the truth.

Everything else in these methods stays as it is: the lookup order, the casts, the rule that id ends up holding the first missing child, the detached inflate, and the addView when attaching. Only where the integers come from changes. Each R.id name must match an id in the layout XML, or the build fails, which is the check I want. Once nothing references LayoutIds and ResourceIds, they can probably be deleted, but that still needs a check across the whole project. A test should inflate shape_linear with no parent, assert that all four fields are non-null, and confirm that a missing child's error reports the right resource name.